In the rich editor, a score note's audio block can currently be wiped out by pressing delete right after it. The block is reset and an empty text line takes its place. That audio belongs to the note and must stay. Some screens also need the audio block shown without its tap menu (replace, delete), so the tap should not reach the screen at all. Both should be switchable per block, while every other audio block keeps today's behaviour. The audio view must also compile cleanly, and a block whose file path comes out empty must not break it.

Today, when the cursor sits at the right edge of a `KoalaAudioView` and the user presses delete (`cursorMode == CURSOR_MODE_RIGHT`), the view calls `insertBlankAt(idx)`. That resets the item at its position and puts an empty text item there, so the audio is gone. Nothing in the view can say "this block is not removable that way". The only per-block hook is `editorCallback`, a private `var` passed in through the constructor. Taps go through it to show the block's menu.

The need is two separate switches. A score note's audio must survive a delete after it, while the rest of the editor stays untouched. Separately, some hosts want no menu at all. I can't reuse `editorCallback` for the first switch. The delete branch calls `insertBlankAt` directly and does not go through the callback, so clearing the callback would not stop it. For the delete case I'll keep a boolean, `removableByBack`. It defaults to true, so every existing block behaves as before, and the right-edge branch only runs when the flag is set. For the menu case I'll set `editorCallback` to null, because the property is already a `var` and everything that shows the menu goes through it. Each switch gets a small public method so callers don't touch internals. The names of those methods are a bit unclear, and I'll document each one so its effect is plain.

Edge cases matter here. Only the right-edge delete is gated. The left-edge branch still performs the click on the neighbouring view's right area (`html_video_right_area` or `right_area`), and that stays as it is. When the flag is false, the right-edge delete simply does nothing in this view. I should check that the key event is still handled, so the editor doesn't fall back to some other removal path. Clearing `editorCallback` also affects any other place in the view that calls it, such as drag handling. Those uses probably already guard against null, since the parameter is nullable, but I want to look.

While working in this file, two compile problems need fixing. The bare `findViewById(R.id.play)` calls followed by `setViewVisible` cannot infer the generic view type. The extension call gives no target type, so each needs an explicit `<View>`. This applies in `initAudio`, `resetPlaybackState` and the show-state helpers. The `if/else` that computes `filePath` from `fileData` can evidently yield null. I'll fall back to an empty string so `file = File(this.filePath)` always gets a non-null path. An empty path points at a file that doesn't exist, so whatever checks `file` later should treat it as missing. I'll confirm that it then plays from the URL and doesn't fail.

Other parts of the project need to move with this. The score-note screen has to call the new switch on the audio blocks it builds. Whoever wants the menu hidden calls the other one. The editor's text block and its listener interfaces are being settled in the same effort, so I'll keep this view's contract with the rich editor unchanged apart from these two entry points.

Tests should cover the following. With default settings, a delete at the right edge still replaces the audio with an empty text item. After disabling back-removal, the same key leaves the audio in place and inserts nothing. A delete at the left edge behaves identically in both cases. After clearing the callback, tapping the block produces no menu and doesn't crash. A `fileData` whose computed path is null produces a view with an empty path, and the view still initialises with play visible, pause and loading hidden, and progress at 0.